When the offline game screen stops, for example after the player quits through the quit dialog and returns to the main menu, its Google API client stays connected. The connection should end when the game screen stops so that no live session is left behind. A test should confirm this.

GameController connects apiClient when it starts, but nothing ever disconnects it. After the player quits through the quit dialog and Main is launched, the game activity goes through pause and stop while its client stays connected. I will override onStop, call super, then disconnect. That mirrors the existing connect call. I choose onStop over onDestroy because an activity that is only stopped may never be destroyed, and the client would stay open the whole time it sits in the background. Main also needs to reconnect after a sign-in resolution that comes back with request code 9001 and a result of OK. That is handled in Main's onActivityResult, and the menu test checks it.

In the offline game test, backQuitsThroughTheQuitDialog currently keeps only the activity from setup(). I need to keep the ActivityController so the test can drive the lifecycle. After the quit, the test should call pause() and then stop(), and assert that game.apiClient.isConnected() is false. That pins down that stopping the screen releases the connection and does not just leave it in place until the activity is destroyed.